The payment flow tests leave the traffic-fines path of job 63 uncovered. Nothing today exercises looking up a car's fines by plate under "Налоги и штрафы", paying one of them, and checking that the bank keeps the rest. A regression in the fines tab, the list of fines or the fine's confirmation would therefore go unnoticed. I want an end-to-end test that goes through this path from the Payments tab. It should show that only the chosen fine is paid and debited, and that the unpaid one still exists at the bank. The class description should also mention the car's fine.

PaymentFlowTest already drives job 63 through the tax path. It opens a provider with the payment helper, types an account into payments_request_invoice_item_name, presses Check, and waits for the next screen. It also covers the refusal, a DefaultPopup showing "Лицевой счёт не найден у поставщика". The fines tab of the same "Налоги и штрафы" provider goes through ONLINE_CHECK with a different check type, 14, and leads to PddPenaltiesFragment rather than straight to confirmation. None of that is exercised, and the class doc lists a service, a tax and a ski pass but no fine.

I'm adding a carFineIsFoundPaidAndCleared test. The provider screen has tabs and the driver has no tab helper that I can rely on. So I find the TabLayout by its "tabs" id, pick the tab whose text is "Штрафы ПДД", and perform a click on its view. Waiting on the field's hint needs a TextView import. The input field is shared between the tabs, so I shouldn't type until the form has actually switched. I wait for its hint to become "Госномер автомобиля", which tells the fines form apart from the tax form. After typing the plate "123ABC02" and checking, I wait for PddPenaltiesFragment showing "Нарушение правил парковки". Then I tap "Оплатить 7 500 ₸" and wait for PaymentConfirmationFragment showing protocol "1811020045871".

The test has to pin down more than a success status. It checks that the balance drops by exactly 7500, and that the bank's "fines" seed under "PDD_PENALTIES:123ABC02" has only "1811020051236" left. That proves PAYS removed the paid protocol and left the other one alone. The check depends on the fake bank seeding two fines for that plate and dropping a paid one, which probably needs server-side work elsewhere. I need to confirm that seedMap exposes that state.

The screen checks use endsWith for the fragment names, because the screen string probably carries the activity prefix. The amount text with its non-breaking-looking space has to match the app's formatting exactly, or clickText will miss. I'll update the class doc comment to list the car's fine alongside the others.